The emoji picker history code no longer compiles against the app's custom emoji pack. Its start-section entry point is also probably flagged for exposing a less visible type. The history should build again and keep recognising custom emoji keys, so the picker opens on the right section.

Right now `allKnownKeys` builds its set from `SelviTiaEmojiPack.items`. Each custom emoji becomes "s:" plus its `id`, and each Unicode emoji from `EmojiData.categories` becomes "u:" plus the emoji. The pack is now read through `getItems()`, so I switch that call over. The picker's uses of `items` change the same way. `initialSection` is public but returns `PickerSection`, which is probably internal, so I make the function internal rather than widening the enum.

The picker's `Custom` item builds its key from `value.key`, while the history matches "s:" plus `id`. Stored custom recents would then be unknown to `sanitize`, and a history holding only them would fall back to SELVITIA. I align the picker on `id`. A test should pin that a history holding only unknown keys gives SELVITIA, and one holding a custom key built from `id` gives RECENT.